The account screen tests (profile, settings, contacts, logout, policy and privacy pages) do not act like a user. They call the binding's click handlers directly, call performClick, or select tabs in code. A broken layout, a hidden button or a missing touch target would go unnoticed. The tests also leave nothing a reviewer can look at. I want these tests to reach each screen by tapping what a student actually sees. I also want them to save an image of the profile, settings and both contacts tabs, so the rendered screens can be checked by eye. The profile check should also confirm the name field label is shown.

Right now the profile helper reaches settings by invoking `profile.mBinding.settingClick!!.onClick(...)`. Logout in `confirmLogout` goes through `setting.mBinding.logoutClick!!.onClick(...)`. The policy and privacy cards use `card.performClick()`, and the teacher contacts tab is switched with `getTabAt(1)!!.select()`. All of these bypass the view tree the student touches. A data-binding lambda can be set while the view carrying it is gone, zero-sized or covered, and the tests would still pass. That is the gap I want to close. The other test classes move to a shared `tap` helper, and I'll route every interaction here through it too: the right-hand image view on the profile, the logout label, the dialog's confirm label, the cards, and the tab's own view.

Logout has no obvious binding field to tap, so I find it by its visible text, `R.string.es_logout`. `confirmLogout` already had a local recursive finder for the confirm button. I'll lift it to a class-level `find(root, label)` that walks TextViews depth-first and returns the first exact text match. Then the same function serves both the settings root and the dialog's decor view. Matching is exact on `text.toString()`. If a label is ever split or styled differently, `find` returns null and the `!!` fails loudly, which I prefer to a silent skip. If two views share a label, the first one in child order wins. That is acceptable for these screens but worth remembering.

For the images I want a small top-level function that draws a root view into an ARGB_8888 bitmap and writes a PNG under `target/screens/`. It must create the parent directory first. I make it top-level rather than private because the notification inbox test imports it for its own capture. Drawing real pixels under Robolectric needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Without it the canvas draws nothing useful. I capture `window.decorView` rather than the binding root so the toolbar and status area are included.

The one hard edge is size. `Bitmap.createBitmap` rejects a zero width or height, and a freshly started activity may not have been laid out yet. So before each capture I let the driver run: 300 on the profile and classmates screens, 200 after settings opens. The teachers capture comes after the assertions that already waited for rows to load and checked the empty-data view is GONE, so it shows the populated list. On the settings path I run the wait inside `also` so the helper still returns the `SettingActivity`.

I'll widen the profile assertion so it needs both "Nguyễn Minh An" and the `profile_title_name` label. That way the screenshot and the check agree that the labelled field rendered, not just the value. The classmates assertion still waits for exactly 4 rows. I add the extra wait and capture before tapping the tab, so the image shows the first tab as the student first sees it.

As for what the tests should pin down: each navigation step must be reachable by tapping a visible view, the profile must show the name and its label, and the logout confirmation must land on login as before. The PNGs are artefacts for review, not assertions. They should be written on every run, and overwriting them is fine. The other test files, and whatever defines `tap`, still need a look to confirm it does a real touch rather than another `performClick`.